Outsourcing production orders (om_mftorder) do not get the same order-edit plugins as regular production orders. So "view stock" on a product row does not open that order's own component list (om_mftstock). Outsourcing users need the same drill-down from an order line to its components as production users already have.

The order-edit template probably registers its plugins only for the production order form, which is why the existing tests work through pom_mftstock. The existing downstream test shows a pom_mftstock record linked by orderentryid to a tree entry. The outsourcing order om_mftorder has the same tree entry shape, but the plugins are probably not attached to it. The stock lookup also probably targets pom_mftstock no matter which order form is open. Both sides need fixing: the outsourcing form has to carry the plugins, and the viewstock operation has to pick the component-list entity from the order type it was opened on. It should not hard-code the production entity.

I'm mapping order entity to stock entity rather than copying the plugin, so the two order types can't drift apart. The other downstream lookups, such as sfc_manftech, may need the same look. My test opens om_mftorder 4001, selects the first treeentryentity row (4101), runs viewstock, and expects "om_mftstock pk 4201". That confirms the lookup uses om_mftstock filtered by orderentryid and not pom_mftstock.